Several classes reference Android resources through per-type classes such as com.facebook.R$string instead of the generated R class with its nested types (R.string). The references should use the standard R.string form so they follow normal Java resource access and read consistently everywhere.

The failure callback for fetching linked accounts with Instagram credentials imports com.facebook.R$string. When that call fails, it logs the error, records it through analyticsLogger.logError with "ig_credentials", and shows an error dialog with R$string.generic_error_message. Naming the nested class through its dollar-sign binary name is unusual in source. It reads differently from ordinary resource access and ties the code to that spelling. The fix is to import com.facebook.R and refer to R.string.generic_error_message. Only the reference changes, so the same resource id and the same dialog behaviour should result.

The same pattern appears in sibling callbacks (the $3 create-account callback, the phone reset and phone number callbacks, the bug reporter doodle fragment), in ChoicesGridRootSectionSpec, and in PartiesInstagramPasswordViewGroup. These cover string, drawable, layout and id resources, so they move together. Where one file imported several R$ types, the rewrite leaves duplicate com.facebook.R imports. That is legal Java but worth tidying. There is no logic to test beyond the build compiling, the same message id reaching PartiesErrorDialogUtil.showErrorDialog, and the FbInjector.inject call that replaces FbInjector.injectMembers in PartiesInstagramPasswordViewGroup.